The file-action code in the output file list screen is hard to read because several helpers carry numbered suffixes that say nothing about what they do: openPdf3, deleteFile2, copyFile2 and getFileNameWithExt2. The last one is especially misleading, because it sits next to getFileNameWithExt while behaving differently, since it falls back to "output" for the picker title. The helpers should be renamed for what they actually do, consistently across the screens that share this pattern. Behaviour must not change; the point is that the next person to touch the menu handler is not misled.

In this activity, the long-press menu handler sends each item index to a helper. Index 0 opens the PDF, 1 deletes, 2 renames, 4 shares and 5 copies, and 3 prints on Lollipop and later. The helpers are openPdf3, deleteFile2, copyFile2 and getFileNameWithExt2. Apart from the numbers, the names are either generic or wrong. deleteFile2 does not delete anything: it builds an AlertDialog with menu_delete_file and message_are_you_sure_to_delete and asks the user first. copyFile2 does not copy either. It stores the source path in currentFileName and launches ACTION_CREATE_DOCUMENT with COPY_FILE_CODE, and the real copy happens later in onActivityResult. getFileNameWithExt2 only supplies EXTRA_TITLE for that picker, returning "output" when the path is empty or has no "/".

So I'll rename them to say what each one is for. openPdf3 becomes openPdf, deleteFile2 becomes confirmDeleteFile, copyFile2 becomes copyFileTo, and getFileNameWithExt2 becomes getCopyTitle. I considered a different fix for the title helper: merge it into getFileNameWithExt, since its doc comment calls it the same split. But the fallback really differs, and folding the two together would change the titles other callers get. Keeping it separate, under a name tied to its one use, is the behaviour-neutral option. getCopyTitle is public, so I still need to search the project for any outside caller before renaming it.

The same suffixed names exist in OutputFileActivityAfterQ, and its menu handler has the same index mapping, so I'll rename them there identically to keep the two screens parallel. FragmentConvert also has an openPdf3 and a getFileNameWithExt2. The latter strips an extension and falls back to "PDF_" plus a random suffix, so there it becomes getSaveAsTitle rather than getCopyTitle. While in that fragment I'll rename the field variable to sizeKeyListener and the local array fruits to pdfSizeValues. I'll also update the comments that name the old methods, including the one in onActivityResult here and the Android R note in FragmentConvert. renameFile and shareFile already read well and stay as they are.

This is a pure rename, so the compiler catches any missed call site. A test still needs to pin down the unchanged behaviour. The copy title should be "output" for an empty path and for a path with no "/". The menu indexes should still reach the same actions. A cancelled or null picker result should still leave nothing copied.